The map day-selector adapter, like several other trip adapters, refers to its layout, strings and background drawables by bare integer resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong resource once resource IDs are regenerated. That risks mislabelled day tabs or wrong backgrounds without any compile error. I want these references made symbolic, matching the adapters that are moving the same way, with no change to what users see or how day tabs behave.

MapDaysAdapter passes 2131493339 to its super constructor as the item layout. In convert it shows one of four things. For day 0 it shows the string 2131887516. For day 9999 it shows 2131888152. Otherwise, when the time is positive, it shows a "M.d EE" date, and if not it shows 2131888143 formatted with the day number. The background of tvTripDay switches between 2131231161 for the selected position and 2131231190 for the rest. None of these numbers is checked by the compiler, so I need the names they stand for.

I can cross-check some of them against the sibling adapters being converted alongside this one. 2131888143 turns into R.string.string_trip_day in SortDayAdapter, SortTripAdapter, SmartCreateNeatenNewAdapter and QuickEditDayAdapter. 2131888152 turns into R.string.string_un_plan in QuickEditDayAdapter, whose comment also says day 9999 is not a real trip day. The rest I resolve against the project's resources: the layout is item_rlv_map_detail_day_title, day 0 is string_overview, and the two backgrounds are shape_rectangle_corner_15_ff5d6c when selected and shape_rectangle_corner_9_ebfcff otherwise. I am not renaming or restructuring anything. The nested ternaries keep their exact order and conditions, so the output stays the same. The file already uses R.id, so R is probably imported already, but that still needs a look. The color IDs passed to ContextCompat.getColor and to the ShadowLayout call are not mapped in this pass and still need a look later.

A test should render a tab for day 0, for day 9999, for a positive time, and for a zero time with a day number. It should assert the overview text, the unplanned text, the formatted date and the numbered-day text in those cases. It should also check that the selected position gets the corner-15 background and the others get the corner-9 one.